The app's code uses bare magic numbers where Android provides named constants. Examples are API level 19 in SDK checks, 0 as the SharedPreferences mode, -1 as the repeat count and 5890 as a system UI mask. Readers have to decode these values, and comments end up explaining them. The code should use the named framework constants instead, with unchanged behaviour, so the intent is clear at the call site.

In BaseActivity, the navigation-hiding branch is guarded by a check that Build.VERSION.SDK_INT is at least the literal 19. Elsewhere the same pattern repeats. DeviceFragment's setupTopBg has the same 19 check. Preference reads and writes pass 0 as the mode, and a comment explains 0 as MODE_PRIVATE. The music player fragment has -1 with a comment saying it is Animation.INFINITE, 5890 as a system UI mask, and a permission written as a raw string. None of these is a bug, but each literal needs a comment or outside knowledge to read. I am replacing them with Build.VERSION_CODES.KITKAT, Context.MODE_PRIVATE, Animation.INFINITE, Manifest.permission.READ_EXTERNAL_STORAGE and an OR of the View.SYSTEM_UI_FLAG_* constants.

Behaviour must not change, so each replacement has to carry exactly the same value. KITKAT is 19, MODE_PRIVATE is 0 and INFINITE is -1. For 5890, I OR together LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY, and those add up to 5890. The comments that only decoded the literals can go. PlayerFragment also needs an import for android.Manifest. No test is required beyond confirming that the build compiles and that the full-screen, immersive and preference behaviour still works as before.